In the equalizer screen's setup, the local variable that holds the starting switch state read from the music service is called `crossfade`. That name misleads readers into thinking it concerns crossfading. It should be renamed to say it is the equalizer-enabled state, with behaviour left exactly as it is.

In onViewCreated, EqualizerFragment sets a local boolean to false. It then calls getService() and, if the service is non-null, fills the boolean from service.isEqualizerEnabled(). A RemoteException is swallowed, which leaves the value false. Finally the value is copied into the eqEnabled field. The logic is sound, but the local is named `crossfade`. That name has nothing to do with the value it holds, and it probably survives from copying a similar block that reads a crossfade setting. Anyone reading the code could assume the equalizer switch is driven by crossfade state.

I am only renaming the local to `equalizerEnabled`. I could drop the local and assign eqEnabled directly inside the try block, but keeping a separate local keeps the "false unless read successfully" default obvious. The rename touches only the declaration, the assignment and the copy into eqEnabled. The later step that sends setEqualizerEnabled(true) when the starting state is on is untouched. Since behaviour does not change, no new test is needed. Existing behaviour still holds: a null service or a RemoteException leaves eqEnabled false.